The history ad task screen crashes when the ad task callback delivers no data, for example on a failed or empty response. Instead of crashing, it should stop refreshing, leave the list alone, and show the load-more failure state.

Right now `adTask` stops the refresh spinner and then, on the first page, calls `mAdapter.setNewData(bean.getList())` without checking `bean` first. Later it compares `pageNum` with `bean.getTotalPage()`, also unguarded. So a null `bean` throws a NullPointerException on page one, and on any later page at the total-page check. That check comes before the `else` branch, which already has its own `bean != null` guard. The later-page `addData` call is already guarded, so the checks are inconsistent.

I'm guarding both spots inline to match the style already in this method, rather than returning early. With a short-circuit `bean != null &&` on the total-page check, a null bean falls into the `else` branch, where I expect it to reach `loadMoreFail`. The branch tail isn't fully visible here, so I need to confirm that. The spinner still gets cleared first either way. A test should call `adTask(null)` with `pageNum` at 1 and above 1 and check that nothing throws, the adapter data is unchanged, and load-more failure is signalled.